Cross connect export picks up rows from slots that were never selected. When slot names run together, a cross connect key can match text that spans two neighbouring selected slot names. The export should include only cross connects whose key exactly matches a selected slot name.

Today getSource joins the selected slot names with StringUtils.join, which puts no separator between them, and then checks each key of ccMap with StringUtils.contains against that joined string. The old comment already admits the flaw: a key can match across the boundary of two adjacent slot names. A key that is only a substring of a single slot name also matches. Either way, cross connects from unselected slots end up in the source set.

I'll drop the joined string and test membership with ArrayUtils.contains(slots, k), so a key must equal one whole slot name. That also means swapping the StringUtils import for ArrayUtils, since nothing else in the shown code seems to use StringUtils; I'll confirm that. Joining with a separator would still allow substring hits, so exact equality is the right fix. The HashSet still removes duplicates when both slots of a row are selected. A test should select two adjacent slots whose concatenation contains an unselected key and assert that key's cross connects are excluded. It should also check that an exact match is still included.